The bus-number search and loading code in this fragment has accumulated clutter that makes it harder to read and maintain. There are `toString()` calls on values that are already strings, throwaway local arrays that are immediately copied into another variable, and temporaries that exist only to be returned or iterated once. I'd like this tidied so the filtering, item-click and background-load paths read plainly. Behaviour must not change at all: the same buses should match a typed needle, the same trimmed number should be fetched, and the bus list should be built the same way.

The text-change filter walks every `TrainInfo` in `buses`. If the needle contains a space, it tests against the whole bus name. Otherwise it tests against each space-separated word of the name. A bus is added to `matchingBuses` when any candidate, lowercased, starts with the needle. The code calls `text.toString()` in the log lines and in the space check. Yet `text` is already passed straight to `String.startsWith` and compared as a string, so those calls add nothing. In both branches a local `parts` array is built and then assigned to `words`, which was declared just above for this purpose. I can write into `words` directly: a one-element array holding `bus.getName()` in the space case, and the result of `split(" ")` in the other. The comments describing the "19B CUT" example stay accurate because the matching logic is untouched.

The two click handlers call `item.getName().toString()` before trimming. Since `getName()` is used with `trim()` and `split()` elsewhere, it probably returns a `String`, so I'll drop the conversion and keep the trimming exactly where it is. In the first handler, the search box is still set to the name plus two spaces so the filter sees a whole-number needle, while the fetch uses the trimmed value. In the second handler, the empty and single-space checks after trimming stay as they are.

In the background task, `loader.loadBus(busNos[0], "dummy")` goes into a local that is returned on the next line, so I'll return the call directly. In the post-execute step, `bus.getStations()` is stored in a `List<Station>` only to be looped over once, so I'll iterate it inline. The bus still goes into `busItems` first, followed by its stations, and the loop's early break on an empty name is unchanged. If `List` is no longer referenced anywhere in the file after this, its import may become unused. That needs a check, though I suspect it is used elsewhere.

I'm not pulling the per-bus logic into a helper or reworking the matching, because the goal is a readability pass with zero behavioural change. The edge cases to watch are a needle with a leading space, a name with multiple words, and the padded name set by the click handler. Each of these must produce the same `words` array as before. A test should feed a few names, such as a single word, "19B CUT", and an empty name, through the filter with needles like "cut", "19b c" and "x". It should assert that the match lists are identical to the current ones, and that the click path still fetches the trimmed number.